The add-by-barcode screen misbehaves after it has been recreated or revisited. When the searches child fragment is restored by the system, for example after a configuration change, the saved search queue is not read back from its file. Each time the view is rebuilt, another fragment-attach listener piles up on the child fragment manager. Every scan also starts a timer thread that is never shut down. I want the queue restored once per fragment instance, listeners limited to the current view, and scan timeouts that clean up after themselves. A partial drag on the mode control should also always settle at the mode's position.

Right now `loadQueue()` is called only inside the `?:` branch in view creation, when `findFragmentByTag(FRAGMENT_TAG_SEARCHES)` returns null and a new core search fragment is built. If the child fragment manager restores that fragment, as it does after recreation, the branch is skipped. The new parent instance then never reads `searchQueuePersister`'s file, so its in-memory queue is probably empty even though the persisted one is not. The fix is to call `loadQueue()` in `onCreate`, right after `searchQueuePersister` is built. That ties loading to the fragment instance, not to whether a child happens to exist. I also update the comment so it stops saying the queue is read only when the search fragment is new. One thing still needs a look: whether `loadQueue()` touches `coreSearchFragment` or anything that only exists once the view is built. If it does, moving it earlier would break.

The attach listener `fragListener` is added to `childFragmentManager` during view setup and never removed. `childFragmentManager` lives as long as the fragment, not the view. So every trip through `onDestroyView` and view creation adds one more listener, and each one holds onto views from the old layout. I keep a reference in a nullable field and remove it in `onDestroyView`. The fragment-result listener next to it already uses `viewLifecycleOwner`, so it needs no such handling.

For the scan timeout, every scan runs `Timer().schedule(...)`. Each `Timer` owns a background thread that stays alive after its one task runs, so these threads pile up as scans go on. I hold the `Timer` in a local and call `cancel()` from inside the task once it has reset the flag. Calling cancel from within a running task is allowed and lets the thread end. I considered posting to a main-thread `Handler`, but that changes threading more than this needs. `scanTimeOut` is written on the timer thread and read where scans arrive, so I mark it `@Volatile` to make the reset visible there.

The drag-release path calls `setBarcodeScanMode(getBarcodeScanMode())` to snap back to the current mode. The comment says this runs even when the mode did not change. The second boolean I pass is probably a force or animate flag. Without it, the setter may skip its work when the mode matches, and then the drag never snaps back. I need to confirm what that parameter does before relying on it.

Tests should cover four things. After recreation with a restored searches fragment, the queue holds the persisted items. After several rounds of destroying and recreating the view, only one attach listener fires per child attach. After a scan, `scanTimeOut` returns to false after 1.5s and the timer thread is gone. A partial drag with no mode change still settles at the mode's position.